The card list adapter for deals still depends on the old helper class and the old location of the entry detail screen. It fetches its image loader through `Utils.initImageLoader` and converts its 8dp margin with `Utils.Dp2Px`. The detail screen has since moved into the new `fm.lvxing.haowan.ui` package. The rest of the app is being moved onto the shared common utilities and the relocated activities. This adapter should follow, so that it compiles against the new layout and uses the same image loader and unit conversion as everything else. Its behaviour must not change.

Right now `CardItemAdapter` builds its image loader in the constructor by calling `Utils.initImageLoader(mCtx)`. Later it applies two display option sets to that loader, and those sets differ only in their displayer. In `getView`, both arrow-placement branches compute an 8dp left margin with `Utils.Dp2Px`. One branch is used when the destination flag is hidden and the other when the origin is shown, and each then positions `tv_Arr` to the right of either `card_pin` or `card_to_flag`. The adapter also imports `EntryDetailActivity` from `fm.lvxing.view`, and that activity now belongs to `fm.lvxing.haowan.ui`. The other adapters and activities are all switching to `CommonUtils.getImageLoader`, `CommonUtils.md5` and `CommonUtils.isAppInstalled`, so this file is one of the last holdouts.

The move is mechanical. I swap the `EntryDetailActivity` import to the new package. I replace the loader call with `CommonUtils.getImageLoader` and the two pixel conversions with `CommonUtils.dipToPxInt`. I keep the `(float) 8` argument so the margin value is unchanged. I'll leave the display options alone, including the no-memory-cache note, because only the source of the loader changes.

I'm keeping the `Utils` and `MyTextUtils` imports, since other calls in the file may still use them; I'll need to check which `Utils` methods remain referenced here. One thing I can't tell from this file is whether `dipToPxInt` rounds the same way `Dp2Px` did. If it doesn't, the arrow margin could shift by a pixel, so that needs a look. A test should inflate a card for both the flag-hidden and flag-shown cases and check that the arrow's left margin equals 8dp at the current density. It should also confirm that tapping a card still opens `EntryDetailActivity` from its new package.